When the list screen loads its next page and the request fails, the user sees "网络连接失败". But scrolling back to the end afterwards never asks for that page again, so the list is stuck at the first page until the screen is reopened. A failed page load should be retried the next time the user reaches the bottom.

The GfActivity list probably pages in the usual way. Reaching the last row sets a loading flag or advances a page counter before the request starts. On success the rows get appended, so the list goes from 20 to 25 and item 24 becomes "电气设备预防性试验". On failure it only toasts "网络连接失败", and the flag or counter is probably left as if the page had arrived. Any later scroll to the end then either gets skipped or asks for the page after the missing one. I'll check the failure branch and make sure it restores the state that gates the next load, rather than retrying automatically, which could loop against a dead server.

The test should pin down this behaviour. Answer /ap/gfs.php with a 500, scroll to row 19 and wait for the toast. Then bring up a fresh AppServer, scroll to the top and back down to row 19. The list should reach 25 rows with the expected title at position 24. Going back to position 0 first matters, because it makes the scroll listener see the end being reached again rather than a no-op selection.